PlayerController's defaultSource is typed as a plain Object, so callers that pass it to code expecting a DataSource cannot compile without casts. It also cannot yet start watch playback with a config and optional extras. The code should type the field properly and expose that entry point so dependent code builds cleanly.

Right now PlayerController declares defaultSource as Object, and ViewModel2 does the same. Several call sites now need a DataSource from these fields: factories, fetch futures, action launchers and transfer helpers. Declaring the field as DataSource lets those calls type-check directly instead of casting everywhere. I keep it a public field so existing reads and writes still compile, though any assignment of a non-DataSource value will now fail and probably needs a look. ViewModel2 gets the same retyping so the two stay consistent.

I also need a playWatchWithOptions method taking a WatchConfig and a j$.util.Optional. This means importing the desugared Optional, not java.util's, to match the rest of the code. The method and the new static token field are only declarations for now. The body throws UnsupportedOperationException like its neighbours, so a test can do no more than confirm that compilation succeeds, that the signatures resolve and that calling the method throws.